The singleton in game.config that holds the running game's ids, token, room data and the sizes the game is told is called GameInfo2. The name says nothing about what the object is, and the "2" suggests a second copy that nobody can explain. It makes the JSB delegate and the Flutter bridge harder to read. I want it renamed to something that describes it, the information about the game that is currently running, and every caller updated. Nothing that games or Flutter see should change: the same keys and the same values.

Today the game's JSB delegate reads part of what it tells the game from the GameInfo2 singleton. getRoomInfo wraps its room type in a one-key JSON object. getSystemInfoSync copies the screen and window sizes, the game insets, the language and the pixel ratio into the system info, stored in a local named gameInfo2. The login handler parses gameId and cpId with Integer.parseInt and stores them before calling Flutter. The token callback stores the token only when ret is 0 and the token is not blank. The object's own doc comment already describes it well: the running game's ids, token and room data, plus the sizes the game is told. Only the name is wrong.

I'm naming it RunningGameInfo because that matches the doc comment and separates it from GameConfig, which sits next to it in the same package and is probably the static, per-game configuration. I thought about folding the object into GameConfig or GameManager to remove the odd name that way. That would mix per-session mutable state (token, ids, room type) into whatever those classes already hold, and it would be a far bigger change than this needs. A plain rename keeps the risk close to zero.

In this delegate the work is mechanical. I change the import and each GameInfo2.INSTANCE reference, and rename the local in getSystemInfoSync to gameInfo so the digit doesn't stay behind. The calls to getScreenWidth, getRoomType, setGameIds, setToken and the rest keep their names, because only the object is renamed. This is a Kotlin object called from Java, so INSTANCE stays as the access path.

Other files also have to change. The Kotlin object declaration itself gets the new name. AndroidToFlutter puts roomType and env into the result it hands back, and its import and both references move over. ViewportTracker.getStartParams reads gameId and cpId, and its doc comment names the object, so I update the comment too and leave no stale name behind. After that, a project-wide search for GameInfo2 should find nothing. That includes reflection, proguard keep rules and string mentions in comments or logs, which still need a look because the compiler won't catch them.

The behaviour of the edge cases stays the same, and I want to keep it that way deliberately. Non-numeric ids still throw NumberFormatException before the login goes to Flutter. A blank token or a non-zero ret still goes to tokenError with "token error". The "roomType" that AndroidToFlutter puts into the result still overwrites any value Flutter returned. The JSON keys the game reads (screenWidth, gameTop, language, pixelRatio and so on) are strings and don't depend on the class name, so the contract with games is unchanged.

A test should pin the contract, not the name. Set ids, token and sizes through RunningGameInfo, then check that getSystemInfoSync and getRoomInfo return the expected keys and values. Check that login with numeric ids stores them, and that getStartParams returns the same pair. Check that a blank token is not stored. If the build compiles and these pass, the rename is complete.